The expense settings view model is out of step with the other screens. Its fields use the stock androidx live data classes instead of the project's D_2/E_2 holders. `notificationsLiveData` holds a Boolean, but it should hold the customer's vehicle list, which may be absent. `saveState` holds a Boolean, but it should hold an integer state. Bindings and observers shared with other view models cannot consume it consistently until this is fixed.

Today every observable field in `ExpenseSettingsViewModel` is a `MediatorLiveData` or `MutableLiveData`. Other view models such as `ExpenseReportViewModel2` and `AirQualityViewModel` already use the project's `D_2` for derived values and `E_2` for directly set ones. `CardViewModel` calls `addSource` on a `D_2`, so `D_2` is usable where a mediator is expected. I map each field by role:
- The mediators (`monthlyFuelBudget`, `monthlyOtherBudget`, `budgetInput`, `otherBudgetInput`, `saveState`, `canSaveLiveData`, `errorState`) become `D_2`.
- The two plain mutable fields (`notificationsEnabled`, `notificationsLiveData`) become `E_2`.

I avoid a type alias or a wrapper around the old classes. That would keep the file looking different from its siblings and would not fix the wrong payload types.

Two payloads change meaning:
- `notificationsLiveData` carries a nullable `List<CustomerVinDetails>`, which needs a new import. Null has to stay a legal value, because the list may be unknown.
- `saveState` carries an `Int`. What each number means still needs checking against whoever sets and reads it.

Anything that writes true or false into these two fields, or observes them as Boolean, has to change with them. That includes the code in `init`, probably including calls through the `k` extension, and any layouts or fragments bound to them. I still need to look those up. `notificationsEnabled` stays a Boolean.

A test should confirm two things. First, the budget and input fields still update when their sources emit. Second, `notificationsLiveData` accepts both a vehicle list and null, and `saveState` emits integers.